The itinerary screens are hard to maintain because they reach into shared state through names that say nothing. The timeline span picker checks an item field called `q`. The four route-suggestion composables read field `a` of a state class called `F_2` and store it as a `q5.b_2`. The branch that resets an itinerary item after a transit lookup calls `emoji(null)`, even though it is meant to clear the item's traffic location. I want these spots to use descriptive names, and the reset to clearly drop the traffic location, while Day/Period selection and route-event handling stay as they are.

In the span selection, a null item, a null value or any value other than 2 gives `Pa.d_2.Day`, and only 2 gives `Pa.d_2.Period`. The code reads that value from `currentItem.q`. The comment above it has to repeat the rule, because `q` says nothing about what it holds. The field is really the timeline divider type, so naming it `timelineDividerType` lets the condition explain itself. The comparison, the null guard and the Day fallback stay exactly as they are.

The route-suggestion handling appears four times in this file, and all four copies are identical. Each one casts `uiState.getValue()` to `app.booklet3.F_2`, takes `.a` and stores it as a `q5.b_2` called `routeEvent`. That state is the T Map route-suggest UI state, and its single field is the suggestion event. I will name the class `TMapRouteSuggestUiState`, the field `suggest`, and the event type `app.shared.util.Event`. All four copies have to change together so none is left referring to the old names. Pulling the block into one shared helper is tempting. I will not do it here, though, because each copy sits inside its own composer-slot sequence (`composer.h`, `composer.L`). Moving it could change the remember keys and the recomposition order, which is a larger risk than a rename.

The `emoji(null)` call is in the fallback after the `viewModel.navigate(traffic.TrafficKind.PublicTransit, origin, destination)` early return. Its job is to clear the traffic location on the item in `itemState`. Calling a method named `emoji` there is misleading at best. It may even clear the wrong field, so I still need to check what `emoji` actually does on `ItineraryItem`. Either way, the call should go through `withTrafficLocation(null)`. That method should return a copy with only the traffic location cleared, and that copy is written back through `itemState.setValue`.

These renames touch more than this file. The item class, the route-suggest state class, the event type and every other caller of these fields and methods probably need updating in the same change, or the build will break. Other files are already being moved to clearer names, for example the login dialog handler now delegating to `TimelineEditLambdaAction`. So I should keep these names consistent with whatever those files settle on. I also need to grep the rest of the project for leftover uses of the old names.

Tests should lock in the span rule first. A null item, a null divider type, a value of 1 and a value of 3 must all give Day, and only 2 gives Period. Each of the four composables should still pass the same suggestion event into its route handler as before. Finally, the fallback path should produce an item whose traffic location is null while every other field, including any emoji, stays the same.